This activity is full of magic values that hide what the code means. API levels are written as the bare number 29. The shared preferences file is named by a string literal, with a raw 0 for the mode. Some log calls spell out "ControllerActivity" by hand even though the class already has a log tag. Other classes repeat the same literals, and they can drift apart. Please make these checks and lookups readable and consistent across the project without changing behaviour. Stored user ids, clipboard timing and the helper loading must work exactly as before.

Right now ControllerActivity compares Build.VERSION.SDK_INT against the literal 29 in two places. One decides whether to load the MiitHelper class by reflection on non-Samsung devices. The other decides whether the clipboard read in onStart is delayed through a Handler. Separately, the game uid for crash reporting comes from getSharedPreferences("OneSDKPrefsFile", 0), and that value is only passed to CrashManager.setUserName when it is non-empty and not "0". The permission callback and onGetUserInfo log under a hand-typed "ControllerActivity" tag, while other calls such as the clipboard log already use TAG.

None of this is broken, but the same preference file name is repeated in DeviceManager and JellyBaseSplashActivity, so a typo in any one copy would quietly read an empty uid. I'll point every reader at one shared name, BIManager.PREFS_NAME, because BIManager is the SDK class that owns that file. I'll replace 0 with MODE_PRIVATE, which has the same value, and 29 with Build.VERSION_CODES.Q, which is also 29, so the `>=` comparisons keep the same boundary. I'm not pulling the "onesdk.game.uid" key into a constant here. That can be done separately, and it keeps this pass narrow.

The main risk is the preference name. PREFS_NAME must be exactly "OneSDKPrefsFile", or users who upgrade lose their stored uid and crash reports stop carrying it. I also need to confirm that ControllerActivity can reach BIManager, since it may need an import. Switching to TAG changes the logcat tag only if TAG is not already "ControllerActivity"; it probably is, but I'll check, because someone may filter logs on that string. The same cleanup goes into DeviceManager, JellyBaseSplashActivity, JellyApplication and JellyActivity, which share these values along with the privacy preference names and the cutout mode.

A test should check that a uid written to the old file name is still read and handed to crash reporting, and that "0" and empty values are still skipped. The reflection and delayed clipboard paths should run on API 29 and not on 28. A quick logcat check can confirm the permission messages still appear under the expected tag.